The CDDC SDK adapter no longer matches the collection SDK it wraps. The session type it returns from opening a session is out of date. Its compute-code and SDK-init wrappers also declare no checked exception, even though the underlying calls can throw CDDCSDKException. As a result, the adapter and the client adapter that catches its errors do not line up with the SDK. The adapter should compile against the current SDK and report those failures truthfully.

Today CddcSdkAdapter2 is a thin pass-through to CollectManager. Its openSession is typed to return CollectionSession. Its computeCode and initSdk declare no checked exception. A doc comment on setTimeoutMillis claims that only that method and openSession declare CDDCSDKException. The client adapter wraps initSdk in a try/catch for CDDCSDKException, and it now passes a CollectionListener. So initSdk has to declare the exception, or the catch block is unreachable and will not compile. CollectManager.openSession probably yields a CollectRequest now, and computeCode probably throws as well. I still need to check those SDK signatures.

I will change the return type and the throws clauses instead of catching inside the adapter. The adapter is a transparent delegate, and the translation into OCDDCException, keeping the error code and cause, belongs in CddcClientAdapter. The doc comment must be updated to name all four throwing methods. Every caller of computeCode also needs checking, since each one now has to handle the checked exception. CddcClientFactory.create should accept the new request type. A test should confirm that an SDK exception thrown from initSdk arrives as an OCDDCException with the same code and cause.